The newbie-guide overlay code in EditTextForTagActivity, and in several other activities, calls the guide library through single-letter method names such as d, a, c, o, n, p, q and f. These names say nothing about what each call does, so the setup is hard to read and easy to break. The code should use the library's descriptive API names and behave exactly as it does now.

In showOneWordGuide I set a label, add one page, and call show. The page highlights tvAdjust as a rounded rectangle and is not cancelable from anywhere. It uses the #D9000000 background and the one-word layout with tv_know, and it has an inflated listener that wires tv_one_word_guide. Every call goes through cryptic single-letter names, including the overridden callback a on OnLayoutInflatedListener. I'm mapping each one to its real meaning: setLabel, addGuidePage, addHighLight, setEverywhereCancelable, setBackgroundColor, setLayoutRes, setOnLayoutInflatedListener, onLayoutInflated, and show. Arguments and chaining stay the same. It's purely a rename, and I'm not restructuring anything.

The override is the risky part. If the callback name doesn't match the interface, the compiler should flag it, because @Override forces a real match. The same pattern shows up in NewPhotoTextActivity, SpeedTxtEditActivity, TxtTimeLineActivity and EditPicStoryActivity. In SpeedTxtEditActivity and TxtTimeLineActivity, the OnGuideChangedListener callbacks a/b become onShowed/onRemoved, and the show-then-check call f().k() becomes show().isShowing(). I have to keep a and b straight there, because onRemoved is what triggers the text-size tip. A test, or at least a manual check, should confirm that each guide still appears once per label and that the tip still follows dismissal.